The generated factory for PushSubscriptionRepository, like its sibling factories, is written against a provider interface whose name and origin are unclear. It does not speak the same language as the dependency-injection framework that wires the app, so the component cannot hand it the standard providers or treat it as an ordinary unscoped factory. PushSubscriptionRepository_Factory should accept and expose the framework's standard provider and factory contracts. Its behaviour must not change: a fresh repository on every request, with all six dependencies resolved at that moment. This keeps the injection graph consistent and compilable.

Today PushSubscriptionRepository_Factory implements Provider2<PushSubscriptionRepository>. It holds six Provider2 fields: context, configuration, the IDirectApi4 holder, the authorization data provider, PassportInteractor and DirectAppAnalytics. The constructor, the static create and the static provideInstance all take those six providers in that same order. The constructor only stores them. provideInstance calls get() on each one, starting with context and then configuration, and passes the results to the PushSubscriptionRepository constructor. By its own documentation, get() builds a new repository each time and keeps nothing between calls.

The trouble is the type. It is unclear what Provider2 stands for, and it is not the provider type the injection framework uses. Whatever builds the object graph works with javax.inject.Provider and dagger.internal.Factory, so a factory that demands Provider2 arguments cannot be fed the framework's providers directly. It also cannot be used where a Factory is expected. The sibling factories for PaymentKitInteractor, NetworkModule's PaymentKitInteractor binding and TransferPaymentAmountPresenter have the same mismatch, so this is one consistent move across the injection layer rather than a fix to a single file.

I could keep Provider2 and add adapters that wrap a javax Provider into a Provider2 and back. That adds a layer that every factory and every caller has to go through, and it leaves an interface of unclear purpose at the centre of the wiring. The direct fix is better. The class implements Factory<PushSubscriptionRepository>, which is itself a Provider and marks the binding as unscoped. Every field and parameter then becomes javax.inject.Provider. I keep the generic type argument on Factory so get() stays typed; I do not copy the raw form that PaymentKitInteractor_Factory uses. The Provider2 import goes, and the two framework imports take its place.

Behaviour has to stay exactly as it is. No instance is cached, so sharing still depends only on what the individual providers return. The constructor must still avoid calling any provider, and the order in which provideInstance pulls dependencies must stay the same. That order matters if one provider's get() has side effects that another depends on; none of that logic is touched. The nested generic in Provider<ApiInstanceHolder<IDirectApi4>> has to carry over exactly, or callers will fail to compile with confusing inference errors.

Beyond this file, every factory that still refers to Provider2 needs the same treatment. So does anything else in that unclear package that the factories import, such as Scheduler, which becomes io.reactivex.Scheduler in the presenter factory, and the helper that gives way to dagger.internal.Preconditions in the module factory. I still need to look at the component and module code that calls create(...) to make sure it passes javax providers. Once no references remain, a project-wide search should confirm that Provider2 can go away.

A test should build the factory with counting stub providers and check several things. Constructing it, or calling create, invokes none of the providers. Each get() invokes each of the six providers exactly once and returns a new PushSubscriptionRepository, distinct from the previous one. provideInstance called with the same stubs behaves like get(). The factory should also be assignable to both Factory<PushSubscriptionRepository> and Provider<PushSubscriptionRepository>, so the change of contract is pinned down at compile time as well.